On the Run tab, if the configuration check fails when I press Execute, the Execute button goes grey and never comes back. I have to restart the program to try again after fixing the config. The button should stay usable whenever no run actually starts.

In executeButtonActionPerformed the handler clears the summary, sets runHandler.executionThread to null and disables executeButton. It then loads the config if cfgRecord is null and runs a config check. Only when that check passes does it start the timer, call runHandler.startExecute() and show "Please Wait...". The existing comment says it plainly: the button comes back only when timerOnTime sees completion or a missing date. When the check fails the timer never starts, so nothing turns the button back on.

The smallest fix is an else branch on that check that calls executeButton.setEnabled(true). I prefer this to disabling the button only after a successful check, because disabling it up front still guards against a double click while the config loads. I also want to update the comment so it names the failed-check path. A test should confirm that a failing config check leaves Execute enabled and starts no thread. It should also confirm that a passing check still keeps the button disabled until timerOnTime re-enables it.